Several fragments hold single-use local variables that only hand a value on to the next line. Examples are a `context1` that exists just to build an XPopup, and a `className` or `key` that exists just to be passed to `eventViewModel.postDataRefresh`. These temporaries add noise without adding meaning, and they make the popup and refresh code harder to scan. Inline them so these call sites read directly, without changing any behaviour.

In this fragment, two popup-building spots first assign `requireContext()` to a local `context1` and then pass it to `XPopup.Builder`. The two follow/unfollow success branches first store `MeFragment::class.java.name` in `className` and then call `eventViewModel.postDataRefresh(className)`. Each of these locals is read exactly once, on the line right after it is assigned, so I can pass the expression straight into the call. `requireContext()` is still called at the same point and still throws in the same situation if the fragment is detached. The class name is a constant string, so evaluation order and results are identical. I am leaving the surrounding logic alone: the `notifyItemRangeChanged` with the "follow_status" payload, the error toasts, and the `storageWithPermissionCheck` callback.

The same pattern appears in HomePersonMegDetailFragment, where a `key` local feeds `postDataRefresh` for `Me5Fragment` and `MeCollectFragment`, so I inline those too. Other files probably have the same temporaries and need a look. I considered pulling a shared helper for the popup builder chain, but that would be a larger structural change than a readability cleanup calls for, so I keep it to plain inlining. Since behaviour should not change, no new test is needed. The existing flows should still refresh the same target fragment and show the same popups, and a compile plus a quick manual check of follow and share is sufficient.